The example that makes a self-signed GOST R 34.10-2012 certificate builds every DER structure by hand. It writes raw tag and length bytes, types the signature algorithm OID out byte by byte, and formats UTCTime strings itself. This is hard to read and easy to get wrong, and a user copying it learns nothing about the library's own ASN.1 and X.509 support. The example should build the same kind of certificate with the library's encoding facilities. The certificate must still parse with the standard X.509 CertificateFactory and still be signed with the generated key.

Today selfSignedCertificate hand-assembles the certificate. A private der(tag, parts...) helper joins the parts and puts a tag and definite length in front. The AlgorithmIdentifier is a literal byte array for 1.2.643.7.1.1.3.2. Validity is two UTCTime strings from a SimpleDateFormat set to UTC. The TBS sequence carries an explicit [0] version of v3, serial 1, the algorithm, subject as issuer, validity, subject again, and the public key's encoding. The signature is copied into a new array behind one zero byte to form the BIT STRING content.

The trouble is that the example works around the library it is meant to show. The library already has an ASN.1 writer, Asn1Writer with Asn1Tags, and X.509 helpers, AlgorithmIdentifier and Validity, plus named OIDs in TK26ObjectIdentifiers. The hand encoder is also fragile. der only knows the short form and the 0x81 and 0x82 long forms. For a body of 0x10000 bytes or more it still writes 0x82, and out.write drops the high bits, so the length comes out silently wrong. A self-signed GOST certificate never gets that big, but it is a bad pattern to publish.

I will write the TBS and the outer certificate with Asn1Writer.writeConstructed(SEQUENCE_TAG) inside try-with-resources, so closing the writer finishes the length. The algorithm is an AlgorithmIdentifier on id_tc26_signwithdigest_gost3410_12_256 with null parameters, written into both places. Already-encoded pieces such as the X500Principal encoding, the SubjectPublicKeyInfo and the finished TBS go in with writeElement. The signature uses writeBitString with zero unused bits, which replaces the manual prefix copy. The TBS is buffered once in a ByteArrayOutputStream, and its bytes are both signed and embedded, so they must be the same bytes. Reusing the buffer guarantees that. I also drop the explicit [0] version and write only serial 1, so the result is a v1 certificate. Nothing here uses extensions, and v1 is the DER default, so I update the doc comment to stop calling it v3. Keeping v3 would need a hand-built context tag again.

Time needs care. Validity takes millisecond instants, but the encoded time probably has only whole-second precision. I truncate now to a whole second first (divide by 1000, multiply by 1000), so the instants I pass match what lands in the certificate. The day-ago and year-ahead offsets stay as they are. Whether Validity picks UTCTime or GeneralizedTime for a given date is up to that class, and I should confirm it follows the 2049 boundary rule, though a year ahead does not reach it.

With this, the SimpleDateFormat, Date and TimeZone imports and the der helper go away. The asn1, x509 and oid imports come in. The example now embeds pair.getPublic().getEncoded() straight into the certificate, and it leans on that being a correct SubjectPublicKeyInfo. The GOST key test gains an assertion that getKeySpec with X509EncodedKeySpec on a decoded key gives back the same encoding, which covers that assumption from the key side.

A test, or at least a run of the example, should check three things. The generated certificate parses through CertificateFactory, and its verify(publicKey) succeeds with the ViPNet provider. getNotBefore and getNotAfter equal the truncated now minus a day and plus 365 days exactly. The version reads as 1 and the serial as 1, and subject and issuer are the same principal.